The timer list screen for device commands is hard to read because many parameters and lambda arguments carry meaningless names like str, i, j and arrayList. A reader has to trace each call to learn whether a string is a dialog message or a hex reply from the device, or whether an int is a list position. I'd like these names to describe what they hold: message text, device replies, list positions and ids, and the timer lists being shown or parsed. Behaviour must stay exactly as it is. This is purely for readability, so the timer parsing and display logic can be maintained with confidence.

Right now ActivityCMDTimerList works, but its local names give no help. showRetryDialog takes a String called str that is really the message body passed to showCustomConfirmDialog. The subscribe callbacks in loadRemote and in the timer fetch each take a lambda argument named str, and that value is the hex reply from WelrerioService.sendRequestCommand2. onLocalTimeResult and parseTimers pass it on to HexUtils.hexToBytes. The item click listener and onItemClick use i and j for what the AdapterView contract calls position and id. Both onItemSelected overrides in the ValuePickerPopup subclasses use i for the selected position. showTimers and parseTimers both hold their timer lists in a variable called arrayList.

Because the names are generic, the same word means different things in different places. In this one file str is a dialog message in one spot and a device reply in another. arrayList in showTimers is the incoming list of timers. arrayList in parseTimers is the raw output of whichever ResponseParser method matches the device type. That makes the subtle parts harder to reason about. For example, showTimers checks size() > 5 against every entry passed in, including past ones it then filters out. The existing comment calls this out, and readers have to work harder than they should to see which list is meant.

I'll rename in place and change nothing else. str becomes message in showRetryDialog and reply in the two subscribe lambdas and in onLocalTimeResult. i and j become position and id in the list click lambda and in onItemClick, and i becomes position in both onItemSelected overrides. In showTimers the list becomes timers, and in parseTimers it becomes parsedTimers, which sets it apart from the futureTimers list built just below it. I'm deliberately not touching the raw ArrayList types, the unchecked casts to ArrayList<TimerDetailItem>, or the odd aliasing of activity into activity2 and base inside showRetryDialog. Tidying those would change more than names, and they deserve separate attention. The same goes for the filtering that runs twice, once in parseTimers and again in showTimers; the comments already explain that it is harmless. I'll leave the comments as they are; they still read correctly with the new names.

Scope matters for onItemSelected. It is an override, so only the parameter name changes, and Java does not tie parameter names to the superclass signature. The types and the return type stay the same, so the override still binds. onItemClick, onLocalTimeResult, parseTimers and showTimers are private, so renaming their parameters cannot affect callers elsewhere. The lambdas are local. I need to make sure no new name shadows a field. timerItems, statusText, listView, emptyView and addButton are the fields I can see, and message, reply, position, id, timers and parsedTimers don't collide with them. I should still check the base class ActivityCMDBase for a field with any of these names before settling. Inside the lambdas, view and adapterView keep their names, so the call to activity.onItemClick reads the same apart from the last two arguments.

Nothing outside this file should need to change, since every renamed identifier is a parameter or a local. I'll confirm the project still compiles. I'll also check that no reflection or string-based lookup depends on these names, though for local parameters that would be very unusual.

A test for this is really a regression guard. Parsing a known timer reply for each device type branch should produce the same visible entries and the same add button visibility. Six or more parsed entries hide the add button and five or fewer show it. A null parse should leave the loading text in place. Choosing menu values 1 and 2 on an item should still edit or delete that entry, which shows position is still passed through unchanged.